When the main screen first shows a tab, that initial fragment goes onto the back stack. Pressing back on the first screen then pops it and leaves an empty content area instead of leaving the activity. Back should only return through earlier tab switches, and it should never reveal a blank screen.

Right now selectFragment in Main1712Activity replaces the content of R.id.flContent with the chosen tab's fragment. It calls addToBackStack(null) on every call, including the very first one, which fills an empty container. Popping that first entry undoes the replace and leaves flContent with nothing in it. So the user gets a blank screen where the activity should have closed or gone back.

The fix is to add the back stack entry only when flContent already holds a fragment, which I can check with fm.findFragmentById(R.id.flContent) before committing. I prefer this over tracking a first-time flag in a field, because it reads the real container state. That state also holds up after the FragmentManager restores fragments.

An unknown checkId still commits an empty replace transaction. If the container is already filled, it still adds a back stack entry as it does today. I'll update the doc comment to say "after the first".

A test should check two things: the first selection leaves the back stack count at zero, and a later tab switch raises it by one.